Across the codebase, resources are reached through the single aggregate `com.facebook.R` class. The project now wants classes to import only the specific resource type classes they use: strings, drawables, colors, ids, dimens, layouts. This makes each class's resource dependencies explicit and narrower. The birthday inline sprout item should follow this convention, and its title, subtitle, icon and icon colour must stay exactly as they are.

This class builds its `SproutSpec` in the constructor from four resource references. The first is the cake drawable `fbui_cake_l`. The second is the colour `composer_sprouts_birthday_icon_color`. The third is the string `birthday_sprout_title`. The fourth is `birthday_sprout_subtitle`, which `buildSubtitle` formats with the target name and returns as null earlier when there is no name. All four currently go through the `com.facebook.R` import. That conflicts with the per-type style that other classes are moving to, such as the RedSpace interstitial controller, the browser extensions permissions activity and the auto-enhance tip controller.

I will swap the single `R` import for `R$drawable`, `R$color` and `R$string`, and point each reference at its type class. Behaviour should not change, because the resource names are the same. The null-return path and the comment about the title and subtitle being fixed at construction are unaffected. I still need to confirm that those `R$...` classes exist and carry these fields, since a missing field only shows up at compile time. I also need to check that no other `R.` reference remains in the file. A compile of the module is the main check. A rendering test of the sprout can confirm that the title and the formatted subtitle still resolve.